The C/C++ token producer in the formatter still depends on the older scope-tracking and parse-state helpers in the jindent.cformat package. Those helpers are being retired in favour of equivalents in the C++ package, which use different class and method names. Until this file is moved over, the formatter keeps the old package alive and mixes two vocabularies for the same ideas. The producer should use the C++ package's scope stack and per-declarator state everywhere. Formatted output must not change for any input.

Today the producer keeps a `ScopeManager` in `blockStack`. It pushes with `pushScope`, pops with `popScope` and records names with `declare`. Declarator and declaration parsing thread a `ParseState` through `parseDeclarator`, `parseDeclaration`, `parseDeclaratorSuffix` and `parseDeclaratorBody`. That state carries two things. One is a flag set through `markDirty(boolean)` and read back with `isDirty()`, and it ends up deciding whether a name gets declared in the current scope. The other is a token recorded with `setCurrent` just before a pointer run and read with `getCurrent`, which decides where alignment marker 1 or 4 is inserted. `Scope` comes from the same old package and is the return type of `parseFunctionDeclarator`.

The need is purely one of dependencies. The C++ package now provides `ScopeStack`, `BranchState` and `Scope`, and this file should stop importing `jindent.cformat`. The intent is a one-to-one substitution. `popScope` becomes `pop`, `declare` becomes `declareName`, `markDirty` becomes `activate`, `isDirty` becomes `isActive`, and `setCurrent`/`getCurrent` become `setTarget`/`getTarget`. `pushScope` keeps its name and its `(null, false)` arguments, so those call sites stay the same. I'm assuming the new classes have the same semantics as the old ones: `activate` ORs the flag in, `pop` has the same effect as `popScope`, and `declareName` adds the name to the top frame. That is what I still need to confirm against the cpp classes before relying on it.

I could keep the old helper classes as thin adapters, or subclass the new ones under the old names. That would shrink this edit but keep the cformat package as a dependency, which is the thing I want to get rid of. Renaming local variables such as `localParseState` or `isDirty` isn't needed either, because they don't affect behaviour. I'll leave them alone to keep the change mechanical and easy to review. I will update the Javadoc and comments that name the old type, so readers aren't sent looking for a class the file no longer uses. A few comments still speak of a "dirty flag" or mention `setCurrent`/`getCurrent`. I should either update them too or note them for a follow-up pass.

The call sites are spread across many places, and every one has to move. That includes the `rt.blockStack` and `this.blockStack` forms in the method-definition and nested-block paths, and the `pop` that must stay paired with each `pushScope`. Missing one would not compile, which helps. The riskier spots are where the order of pop and declare matters. In the qualified-name path, `pop` must still run before `declareName(identifier)` so the name lands in the enclosing scope. In the class path, the early returns that enter a scope must each still pop exactly once. Those orderings stay as they are.

There are also the places that build a fresh state rather than pass one along. These are `parseMethodDefinition`, the enum/struct declarator paths and the second for-statement form. They must still start from an inactive state with no target. Otherwise the flag passed into `parseFunctionDeclarator` or `parseDeclaratorBody` would change, and so would what gets declared.

For tests, the main check is that formatting output is byte-identical on existing samples. Particular cases to pin down are declarations whose qualifiers set the flag, pointer declarators with `alignStarPointersToTypes` both on and off, and function parameters with pointers so that marker 4 placement is covered. Nested blocks, class bodies, forward declarations and base clauses should also run, so that unbalanced pushes and pops or a misplaced declaration would show up as a change in output.